Several TextView.setTextSize calls pass the unit as a bare literal 0. A reader has to know, or trust a comment, that 0 means pixels. The calls should name the pixel unit explicitly so intent is clear at a glance. Text sizing must behave exactly as it does today.

In BaseHorizontalItemCard, a throwaway TextView is built to measure line height. It gets the text " ", is sized with setTextSize(0, f), and is then measured with a width of 100 and an unspecified height spec. The literal 0 is the pixel unit, so f is applied without font scaling. Only the nearby comment says so. The same bare 0 appears in other cards, in AdEntranceView and in the permission dialog. Some of those places also carry comments explaining that 0 means pixels.

I will use TypedValue.COMPLEX_UNIT_PX in place of 0 and add the android.util.TypedValue import to each file. That constant equals 0, so behaviour does not change. I am not switching to the single-argument setTextSize, because that one treats the value as sp and would rescale text that is already in pixels. The fixed 77.0f size in AdEntranceView and the divide-by-fontScale computation in HotSearchRankItemCard stay as they are. A test should check that the measured height and the applied sizes match the values produced before the change.